The Glide image-target helper takes the ImageView as a plain first argument, so callers in view providers write getGlideImageTarget(imageView, tag). Call sites like the simple card banner would read more naturally as imageView.getGlideImageTarget(tag). The helper's behaviour and its default tag must stay the same.

Today getGlideImageTarget is a top-level function taking an ImageView and a tagName that defaults to "DefaultTagName". It returns a CustomTarget<Drawable> that hides the view on failure, and it does nothing on clear. Because it is always applied to one image view, it fits better as an ImageView extension. Then a caller like the simple card view provider can write imgBanner.getGlideImageTarget(SIMPLE_CARD_TAG) inside its Glide chain. I keep the name and the tagName default so only the call shape changes. To avoid touching the anonymous object's body, I bind the receiver with let { imageView -> ... }. That keeps every existing imageView reference inside working unchanged. I also move the KDoc from @param to @receiver.

Every other caller that still passes the view positionally has to be updated, so a search for old-style calls is needed. A test should confirm that a failed load still sets the receiver's visibility to GONE.